The junk scan never finds APK files: the APK stage always reports an empty list, so leftover installer packages never appear in the junk results and cannot be cleaned. The scan should report APK files it comes across, with name, size and path, so users can remove them.

In `scanAsync`, `apkItems` is created empty and nothing ever adds to it, so the APK stage hands back an empty list every time. The only file walk happens inside the `withTmpCache` branch, where matching files become temp-file `JunkItem`s. I'll hook APK detection into that same walk as an else-if on `absolutePath.endsWith(".apk")`, building a `JunkItem` of type 11 with the file's name, length and path. Adding a second walk just for APKs would re-read the same directories for no gain. Because it is an else-if, a file that already matches the temp-file test is counted once, as a temp file, never as both. APKs are only found when `withTmpCache` is true, and nothing is found when `withSystemCache` is false, since the scan returns early.

That early return also means a caller that needs a start and a finish, such as the home page's junk size, has to pass true. I'll reword the comment to say so, and the callers probably need a look. The queue will separately hand out copies of its items, so reselecting on a rescan leaves items already passed to a clean untouched. A test should place a `.apk` in a scanned directory and check that it appears in the APK stage with the right name, size and path. It should also check that it does not appear when `withTmpCache` is false.